The medal-unlocked dialog still loads its medal images by passing the image view into a free-standing loadCircleBoardIcon call. The circular-bordered icon loading should be written as a call on the image view itself, so this dialog matches the project's image-loading style and stays readable.

CommonMedalUnlockedDialog loads circular-bordered icons in two places. updateView loads bean.image into imgv_medal, and MedalLevelBinder.onBindViewHolder loads item.bean.image into imgv_icon. Both call loadCircleBoardIcon(view, url), with the view passed as the first argument. The helper is probably being reshaped into an extension on the image view type elsewhere in the project, which would make these call sites fail to compile. Even if it isn't, the receiver form reads better.

I'm only changing the call form at these two sites. The arguments, the click listener on imgv_icon, and the text bindings stay as they are. I still need to look at where loadCircleBoardIcon is declared to confirm that its receiver type matches the synthetic views, and to find any other callers still using the old form. No behaviour should change, so a test only needs to check that both icons still load their image URLs.